The shared utility class in the `unnamed` package is called `CommonUtils2`, an unclear name with a stray numeric suffix. It should be called `CommonUtils` everywhere it is used. Nothing should behave differently; the goal is clearer naming and less confusion for anyone reading or calling these helpers.

Today OrderItemDetailActivity imports `unnamed.CommonUtils2`. In onItemDetailReturn it calls `CommonUtils2.appendImageSize(mPicUrl, 80)` to build the image URL it hands to `mBinder.bindImage`. That call only happens when `mPicUrl` is non-null, is a valid URL, and `mBinder` exists. The utility class is being renamed, so if this file keeps referring to the old name it will no longer compile. I am doing a plain rename, not adding a deprecated `CommonUtils2` alias that forwards to the new class. A second name for the same helpers would keep the confusion alive.

In this file I only need to change the import and that one call. The argument 80 and the guard conditions stay exactly as they are. The class itself also calls itself by name inside formatDurationMillis, so that reference has to be updated too. Every other caller needs the same switch: the exchange and cash coupon screens, MoreActivity, the takeout screens and adapters, PrinterActivity, UpdateUtil, and probably more. I will search the project for any leftover `CommonUtils2`. A successful build is the main check, and a test can confirm that `appendImageSize` still returns the same URLs as before.